PaymentForThemStep5Fragment keeps its view binding alive after its view is destroyed, for example when the fragment goes onto the back stack. This holds on to the old view hierarchy and leaks it. The binding should be released when the view goes away, not only when the fragment itself is destroyed.

Right now the fragment inflates FragmentPaymentForThemStep5Binding in onCreateView and returns binding.root, but it only clears _binding in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as during back-stack transitions. In that window _binding still points at a detached view tree, so the whole hierarchy can't be garbage collected. Worse, any access through binding after the view is gone silently hits stale views instead of failing fast.

I'll move the cleanup into onDestroyView, calling super first and then nulling _binding, which matches the view lifecycle that onCreateView starts. The KDoc on binding says when it throws, so it has to name onDestroyView too. Something that still needs a look is whether any code in the fragment reads binding between onDestroyView and onDestroy, since that would now throw. A useful test moves the fragment to CREATED, or onto the back stack, and checks that the binding is released and gets rebuilt when the view is created again.